When the push-down is triggered from the trip request form, the day offset setting (plushDays) is read as text and parsed straight into an integer. If that setting is blank, missing, padded with spaces or not a number, the action fails with an exception instead of carrying on. It should tolerate such values rather than crash.

Right now the loop over the yrpg_tripconfirmentry rows calls Integer.parseInt(plushDays) once per row. It adds that many days to each row's yrpg_enddate and appends a blocking message when the current time is still before that date. A null plushDays, or one with surrounding whitespace or non-numeric text, throws NumberFormatException out of the handler. The configured value is also needlessly re-parsed on every iteration.

I'll parse the value once, before the loop, with a small helper. It trims the text, returns null for null input, and catches NumberFormatException so bad text also becomes null. The loop condition then checks days != null, so an unusable setting skips the per-entry check entirely and no message is built. I prefer this to defaulting to zero days, because zero would silently start blocking on the raw end date, which nobody configured. A test should cover plushDays as null, empty, whitespace-padded like " 3 ", and non-numeric text. The padded value must still block entries whose end date plus three days is in the future. The others must produce no message and no exception.